The gene-variant-by-gene postprocessor doesn't compile against the annotation list wrapper, which now holds a list of generic raw annotations rather than raw variants. The Ensembl variant wrapper it builds for each master needs to start with a list type the wrapper accepts, so the dataloader builds again.

In initAnnotationListWrapper, GeneVariantByGenePostprocessor creates an AnnotationListWrapper for a master. It sets the accession from the master's dbXref, the category to VARIANT and the datasource to "Ensembl". It seeds the wrapped bean with a new ArrayList<RawVariant>. AnnotationListWrapper now implements Wrapper<List<RawAnnotation>>, and its setWrappedBean takes a List<RawAnnotation>. Java generics are invariant, so an ArrayList<RawVariant> no longer fits and the call fails to compile.

I'll seed the wrapper with an ArrayList<RawAnnotation> and import RawAnnotation. Casting or widening the wrapper's type is not an option, because the wrapper's helpers (getAnnotationsByType, propagateDatasource) work on RawAnnotation. Other code in this class that adds variants to the list, or reads them back out as RawVariant, needs a look. Adding presumably still works if RawVariant is a RawAnnotation, but reading them back may need casts. A test should check that the initialized wrapper has an empty list, category VARIANT, datasource "Ensembl", and the master's accession.